In SelectLeadActivity, the progress dialog shown during the two Volley lead requests is only hidden once a response or error arrives. It is never properly closed. This can leak a window if the user leaves or the activity finishes while the dialog object still exists. The dialog should be fully closed in all four success and error callbacks.

Right now both network calls in SelectLeadActivity call pDialog.hide() right after logging in onResponse and first thing in onErrorResponse. hide() only makes the dialog invisible. The dialog stays attached to the window manager. If the activity is then destroyed, for example when a lead is selected and it finishes, or on rotation, Android probably reports a leaked window. A later show() on a new dialog could also stack on the old one. dismiss() removes the dialog for good, and nothing here reshows the same instance, so replacing hide() with dismiss() in all four callbacks is the direct fix. Adding cleanup in onDestroy would be a heavier alternative.

The callbacks stay in the same order. The dialog closes before the status check or the toast, so the failure path behaves the same apart from the dialog being released. I should check whether pDialog is created fresh for each request. If one instance is reused, it still needs to call show() again before each request. A test should confirm that the dialog is no longer showing after both success and error responses.